The rat bomb entity keeps a second fuse counter that stores the previous tick's value and exposes it through a public getter. Nothing needs it any more, so it is dead state. I want it gone so the fuse logic holds only the live count.

Each tick in method_5773, while the entity is alive, RatBombEntity copies currentFuseTime into lastFuseTime before adding fuseSpeed. It then clamps currentFuseTime so it never drops below 0. The only reader of lastFuseTime is getLastFuseTime. A previous-tick value like this is usually kept to interpolate the fuse smoothly, for example in a render or flash effect. If that consumer has changed to use getCurrentFuseTime alone, or has been dropped, the field is now just bookkeeping. I remove the field, the copy at the start of the tick, and the getter. I leave the increment, the clamp, FUSE_TIME, EXPLOSION_POWER and getCurrentFuseTime as they are.

Before I delete the getter, I still need to search the project for any call to getLastFuseTime, most likely from a renderer or model class. Each caller has to be moved onto getCurrentFuseTime at the same time, or the build breaks. A test should confirm two things: the fuse still counts by fuseSpeed and never drops below 0, and the explosion still fires at the same point as before.